In the tag rename handler, the local that holds the tag's numeric id is called `longValue`, which describes its type rather than what it is. Give it a name that says it is the tag id, in line with the other tag and current-tag handlers, so the update reads clearly. Behaviour should not change.

Today RenameTagHandler checks that `tag.id` is non-null and unboxes it into a local named `longValue`. It then passes that local with `tag.name` into `UpdateTagArgs` for the UPDATE on TagTable and afterwards notifies observers. The name says nothing about what the value is. The neighbouring handlers are moving to `tagId` for the same value (`SetCurrentTagHandler`, `GetCurrentTagHandler`, `DeleteTagRequest`). I'll rename the local to `tagId` to match rather than inline `id.longValue()` into the constructor call, because the comment about placeholders pairs tagName and id, and a named local keeps that pairing easy to read.

This is a pure rename. The null guard, the argument order, the statement text, the query identifier and the notifier stay exactly as they are. No other code can see a method-local, so nothing outside this handler needs to change. Existing tests should pass unchanged. They should still show that a tag without an id neither updates nor notifies, and that a stored tag is renamed by its id.